The repeating counter animation in startAnimationRepeat names its random step `a` and the parsed current value `l`. These names are unreadable, and `l` is easy to mistake for `1`. I want descriptive names so the next person can follow the step logic, with no change in behaviour.

The runnable draws `new Random().nextInt(20) % 21`, which gives 0..19 unchanged. It negates even draws and parses mTvNumber's text as an integer. Then it animates a ValueAnimator from that value to value plus step over 1000 ms. The comment above already explains the -18..0 or +1..+19 range, but the variables it refers to are `a` and `l`. `l` in particular reads like the digit one in `l + a`. I'll rename them to `step` and `current`, matching what the comment describes.

This is a pure rename, so I'm deliberately not touching the odd `% 21`, the per-tick `new Random()`, or the parse that throws NumberFormatException on non-integer text. Folding those in would turn a readability cleanup into a behaviour change. The same naming cleanup is going through a few other classes at once. A test isn't strictly needed. If one exists, it should confirm the animator still runs from the parsed value to that value plus a step within the documented range.